SMagent passes bare numbers such as 6 and 3 as event log severities when it redirects standard output and error and when it logs exceptions through the NT service logger. Readers can't tell what these numbers mean without looking up the logger, and a typo would quietly log at the wrong level. Severity levels should be named so each call's intent is obvious and consistent.

Right now main wraps System.out in an EventLogOutputStream built with 6 and System.err in one built with 3. The IOException and Exception handlers in the stop path, the shutdown path and the port lookup all call m_NTServiceLogger.log with 3. From how they are paired with out and err, 6 is probably informational and 3 is an error level, in the syslog style. Nothing ties the numbers to that meaning, so anyone reading or editing this file has to guess or go look it up. I'll use WindowsEventLogger.LOG_INFO and WindowsEventLogger.LOG_ERR. Those constants belong to the logger class, so the levels stay in one place instead of becoming a second private copy in SMagent.

The values passed must not change: LOG_INFO should equal 6 and LOG_ERR should equal 3. I still need to confirm that WindowsEventLogger defines both with those values and that SMagent can reach them, either by import or because they share a package. If they don't exist or differ, the fix is to correct the constants in that class, not to change SMagent's behaviour. No control flow or message text changes. A check should confirm that the out stream and err stream, and each exception log call, still reach the logger with the same severities as before.